The event benefit view model no longer builds against the shared code it depends on. The intent base class, the `ViewIntent` marker, the benefit and category state types, and the benefit event mapping have all been renamed or reshaped, and this file still uses the old names. Please bring the view model in line with the current APIs so the module compiles again. Category and status selection, event loading, resets, and the analytics effects (impression, click, category and status taps) must keep their current behaviour.

The view model runs intents in two steps. It turns each `EventIntent` into an `EventAction` in `mapIntent`, then runs that action in `handleAction`. Internal re-dispatches, such as selecting a category, which triggers `SelectEventState(0)`, which then triggers `LoadEventsIntent`, go through `dispatch`. State lives in three flows: one for categories, one for benefit status (typed `EventStatus2`), and one for events.

Everything the file touches from outside seems to have moved. Three changes appear on the `LegacyIntentViewModel` side. `ViewIntent` now lives under `app.bridge` next to `UiState`. The overridable hooks are now `toAction` and `dispatch`. The intent entry point is now `dispatchIntent`.

That rename is the trap. The name `dispatch` now means the action handler. Any old `dispatch(EventIntent...)` call I miss would probably still type-check, because an intent is a `ViewIntent` and, I assume, the `UiState` parameter would accept it. It would then skip the mapping step and fall into the `when` with no matching branch. So I rename every call site of the old intent dispatcher to `dispatchIntent`: the reset path for an unmatched pending id, `selectCategory`, and both hops in the selection chain. Only after that do I rename the overrides. I also update the class doc comments so they name `toAction` and `dispatch`.

On the state side, `EventStatus2` becomes `EventStatus`. Both state types now expose getters, `getCategoryList()`, `getStateList()` and `getSelectedIdx()`, instead of public fields. The `copy` parameters are now `categories` and `selectedIndex`. A category's id is a plain `id` property instead of `readId()`. The labels for analytics used to be read from `filterType` and `statusOption`; they now come from `getCategoryNameText()` and `getStateNameText()`. I should confirm those return the same strings the old fields held, since the effect payloads feed tracking.

Paging items now map through the `toBenefitPromotion()` extension instead of the `BenefitEventInfo` constructor. The `BenefitEventInfo` import stays, because it probably still types the paging flow elsewhere in the file. There is one oddity: the `AnalyticsTracker` import becomes `StringProvider` aliased under the old name, so the rest of the file keeps compiling. Why it is done that way is unclear. I still need to check that the injected constructor parameter really expects that type.

The logic itself should stay as it is. The pending-id lookup still scans the whole list and keeps the last matching position. If the id has no match, it still dispatches only the reset, and the id is still cleared either way. The load still returns early when either list is empty, then indexes both lists by their selected positions, with page 0 and size 10. The bounds risk the comment mentions remains. `SelectEventState` still updates the index before dispatching the load in the same coroutine, so the load reads the new position.

Tests should cover four things. First, selecting a category ends up calling the events use case with the newly selected state and the category's `id`. Second, a pending id that matches nothing emits only `ResetEffect` and clears the selection. Third, empty category or status lists do not call the use case. Fourth, impression, click and the two tap effects carry the texts from the new name getters. A test that a stray intent reaches `toAction` instead of the action handler would catch any mixed-up `dispatch` call.